When a subtitle is chosen in the player, it is saved into the app's external files folder and referred to by a file URI. Converting that URI back to a path uses the URI's path verbatim, which can point somewhere other than where the app's external files folder really is. The subtitle then never reaches the video view. The chosen subtitle should be found and actually loaded into playback.

Right now `FilePathUtils.getPath` returns `uri.getPath()` unchanged. For a URI under "/Android/data/<package>/files/", that hard-coded location is probably not where `context.getExternalFilesDir(null)` points in every environment. So the player records a subtitle path, but the file the video view opens is probably not the one that was written. Rather than special-casing the player, I will fix this at the conversion. If the path contains "/Android/data/" plus `context.getPackageName()` plus "/files/", I take the part after that marker and resolve it against `getExternalFilesDir(null)`. Any other path comes back as it does today, since `indexOf` gives a negative result when the marker is missing. Only the first occurrence of the marker counts. Whether `getExternalFilesDir` can return null here still needs a look.

In `PlayerTest`, the recorded subtitle path now comes from the real external files folder, so I only assert that it ends with "/data/1.srt". The test must also pin the real outcome. The first entry in the video view's `mPendingSubtitleTracks`, read through `ReflectionHelpers`, must be a stream whose contents end with "French\n". That shows the file was really opened.